In the help-borrow list, a row whose item has no close date shows a term value left over from another item, because list rows are reused. The term column should be blank when an item has no close date. Otherwise users see a loan period that belongs to a different project, which is misleading.

In HelpBorrowAdapter the term view tvtouziqixian is set in three ways. For the "招财帮" title it is always "30" with the unit "天". For other titles, in both the upper branch (where tvhuankuan is hidden) and the else branch, it is set only when model.getClosedate() is non-null. When the close date is null nothing writes to the view, so a recycled convertView keeps whatever text the previous item had. The comment above the block even records this.

The smallest fix is an else in each of the two null checks that sets the text to an empty string through SDViewBinder.setTextView, and a change to the comment to match. I'm not putting a placeholder like "--" in its place, since nothing in the adapter suggests one. The "个月" unit is left as it is. The "招财帮" path already sets both views every time and needs nothing. A test should bind a row that has a close date, then rebind the same view to an item whose close date is null, in both branches, and check that the term text is empty.